The share callback that waits for user info declares its loading dialog with an unclear single-letter type, `f`, while the share screen and other dialog callbacks use the Material Dialogs library's public `MaterialDialog` API. The share flow should compile consistently and read clearly, with this callback accepting the same dialog type.

Right now ShareProxyUserInfoCallback implements UserInfoListener and keeps the ShareProxyActivity and a dialog whose type is imported as com.afollestad.materialdialogs.f. Meanwhile ShareProxyActivity.showLoadingDialog is moving to MaterialDialog.Builder with title, content, cancelable(false) and build, and hands that MaterialDialog straight to this constructor before registering the callback through getNqApplication().addUserInfoListener. So the field and constructor parameter should become MaterialDialog, imported by that name. Wrapping or casting around the odd type would only keep the unclear name alive, and the other dialog callbacks are moving the same way to MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral.

The rest of this class probably calls methods on the dialog and the activity, perhaps parseAgentUser or filterSaleStars, which the activity now makes package-private. Those calls still need a look so they match the public API. A test should check that the callback keeps the dialog it is given and that a successful or failed user-info load ends the share flow as before.